The chart tab's code is hard to read and maintain because many of the types and helpers it relies on carry short, meaningless names: the place parameter, the click callbacks, the column scope handed to the settings and editor content, the shape used by chips, the box alignment constant and the date/zone formatting helper. Javadoc comments point at similarly unreadable holders. I want every such reference in this screen to use the descriptive names now used across the project, so the code says what it means. Behaviour, layout and the public method shapes should stay exactly as they are.

Today ChartScreen works, but its signatures and bodies are full of names like yj1, wf0, fr, zm, z3 and xs1. seedCharts, content and editorPage all take the device place as a yj1. The remembered ChartTabAction callbacks are cast to wf0 before they reach chip, glyphChip, glyphButton and applyClickable. The settings content and the editor are invoked with fr.INSTANCE as their scope. Box nodes get their alignment from z3.j, the chip shape is an xs1, and describe and the editor pull formatters from zm. The class comment and the labelledRow comment also point at rq0 and sq0, which tell a reader nothing.

The other files are moving to readable names at the same time. ChartEditorScreen now takes a PlaceEntry, a Function0 onBack and MutableState fields, and it casts its first argument to ColumnScopeInstance. The shared statics it reads are ComposeUiStatics. HoursScreen already takes a PlaceEntry. So the job here is to make ChartScreen agree with those names: PlaceEntry for the place, Function0 for the callbacks and the glyphChip parameter, ColumnScopeInstance.INSTANCE for the scopes, ComposeUiStatics.j for box alignment, RoundedShape for the value from ShapeDefaults.rounded, and ChartEditorFormats for the editor's date format (field a) and for the zone suffix in describe (method d). The two Javadoc references become AndroidRemoteViewsKt and EffectHelpers.

I keep this to a pure rename in this file. I don't touch the control flow, the byte discriminators on ChartTabAction, the remembered-value pattern or the layout numbers, so the screen renders and behaves exactly as before. One alternative would be to drop the casts, since chip and glyphButton already declare kotlin.jvm.functions.Function0. But the values come out of composer.rememberedValue() typed as Object, so a cast is still needed. Casting to Function0 is also more honest than casting to an unclear alias.

One thing needs checking: the bare Function0 I write must resolve to the same type as the fully qualified kotlin.jvm.functions.Function0 used in labelledRow, glyphButton and chip. If this package also has its own Function0, the casts would fail at compile time or point at the wrong interface. The same goes for ColumnScopeInstance, which must be the type ChartEditorScreen and ChartSettingsContent actually cast to. I will look at the imports and the package before settling this. editorPage passes onBack straight into the ChartEditorScreen constructor, which now expects Function0, so that declaration has to change with it. The result of remember also has to be assignable to Function0.

Anything else in the project that still calls seedCharts or content with a yj1 has to be switched to PlaceEntry. Otherwise it won't compile. Any place that still calls the old zm, z3 or fr holders probably needs the same treatment, unless those names are meant to survive as aliases. I'll search for the remaining uses rather than assume.

Since nothing functional changes, the key check is that the project compiles with the new signatures. Beyond that, a test should pin down what is easy to break. describe should still produce the moment, then the zone suffix, then " · " and the place name when one is set, and leave off the place part when the name is null or empty. Chips and glyph chips should still be clickable and invoke the same ChartTabAction. The editor should still open with the same formatters and return to the chart page on back.